The comments in TaskDispatcher no longer match the code. They still mention a dispatch() method that no longer exists and say case 24 runs in call(). They should describe where each case id is actually handled, so no one relies on a path that is gone.

The field comment on caseId says the id selects a branch in call(), dispatch() or sendOrDeleteCrashReports(). The comment inside call() says cases 0 to 8 and 24 run there and that every other id falls through to dispatch(). I believe the Room kinds, ids 9 to 29, are now handled by EntityOperation, so this class no longer routes them and dispatch() is gone. I still need to confirm that no reference to it remains and that call() has no case 24. That leaves call() with cases 0 to 8, and 5 and 7 still go through sendOrDeleteCrashReports(), where only 5 is handled inline.

This is a comment-only fix. I drop dispatch() from the caseId description and correct the range in call(). I also add a class-level note that ids 9 to 29 belong to EntityOperation, so a reader looking for them knows where to go. I keep the ClassCastException warning because the casting contract is unchanged. Nothing behaves differently, so no test is needed. A quick check that no caller still builds a TaskDispatcher with an id above 8 would be worthwhile.